In the icon effect preview screen, unchecking the random-effect option still saves random (-1) and closes the screen, so a user who turns random off cannot pick a specific effect. Only checking it should save random and close; unchecking should leave the screen open for a choice.

In onSettingChanged, the random_effect case reads isChecked and hides okButton and buttonLine. When the box is checked and the grid exists, it changes the grid's ticks. It then calls adapter.notifyDataSetChanged(). After that it always calls settings7.setIconEffectorType(-1, true), sets RESULT_OK with effect_iconmenu_type = -1, and calls finish(), whatever the new state is. The comment above the case even says so. That is the bug: turning random off acts exactly like turning it on.

The fix is to put the save, result and finish inside if (isChecked), and leave the tick-clearing and the adapter refresh where they are. I also need to update the comment. The app drawer and icon menu preview activities have the same flaw (the icon menu one stores -100), so they get the same guard. One open question: after unchecking, okButton stays hidden, so I should check how a pick gets confirmed. A test should show that checking saves -1 and finishes, while unchecking neither saves nor finishes.